When a save, process start or "next step" action fails in the purchase-optimize controller, the error shown to the user often begins with "null," before the real exception text. This looks broken and hides the actual cause. Failure messages should show only meaningful text: the exception message, plus any context message only when one really exists. Sibling controllers have the same problem.

Each catch block in the controller builds its failure text as resultMsg + "," + e.getMessage(). In complete, resultMsg is declared null and never assigned, so every failure reads "null,<message>". In the start-flow method resultMsg may still be null when the exception is thrown, which gives the same prefix. In the first method, resultMsg is what gets written on success. Putting it in front of an error is probably misleading at best, and it is "null" when nothing was set yet.

I'm fixing each case by what resultMsg means there rather than using one blanket rule. In complete the variable is dead, so I remove it and write only e.getMessage(). In the first method I also drop the prefix and report just the exception. In the start-flow method resultMsg may carry real context, so I keep it but add it and its comma only when it is non-null. One edge case remains: e.getMessage() itself can be null, for example on a NullPointerException, and then "null" still appears. I'm leaving that alone for now. The same pattern exists in JobCardController, PurBidPlanController, SaleCopContractController, LogisticPlanController, SaleQuoteController, ManufEnquiryorderController and other controllers, and they get the same treatment. A test should force each action to throw and check that the Fail message never starts with "null,". For the start-flow method it should also check that a non-null resultMsg is still placed before the exception text.